After a user authorizes the app in the browser and comes back through the Weibo callback, exchanging the verifier for an access token happens on the main thread during onResume. That exchange is a network call, which the platform refuses on the main thread. So the token is never saved, and the share or follow action the user started never happens. The return from the browser should finish authorization, save the token and carry on with the pending action. If the exchange fails, the user should see the authorization error instead of nothing happening.

Today onResume checks WeiboEntry.isOAuthorized. When it is false and the intent carries a callback Uri, the method gets the stored RequestToken from OAuthConstant, reads oauth_verifier and calls getAccessToken, all inline. On success it stores the AccessToken, calls WeiboEntry.saveAuthToken and replays the pending touchCode: 0 opens the share screen, 1 follows, and the code is reset to -1. getAccessToken goes over the network, so on the main thread it fails. The WeiboException catch only prints a stack trace, and the user gets no feedback.

I'll move the token exchange, along with reading the request token and verifier, onto a plain background thread. Everything after it goes back through runOnUiThread: setAccessToken, saveAuthToken, the touchCode switch, and the navigation in gotoShareActivity and followDaldavel. Those touch activity state and start activities, so they belong on the UI thread. Only the network call needs to move. A plain Thread with runOnUiThread is enough for one request and adds nothing new to the project. The Uri becomes final so the inner class can read it, and the verifier moves inside the thread.

On failure the token stays unsaved, isOAuthorized stays false and touchCode is kept, the same as now. I'll also send WeiboEntry.MSG_OAUTH_CONNECT_ERROR through WeiboEntry.mHandler so the alert tells the user. That message and handler are already used elsewhere, probably, but I'll check they exist and that mHandler is set up by then. A callback without a verifier passes null to getAccessToken. With the exchange now asynchronous, I'll check that case still saves nothing. The activity may be finishing when the UI runnable fires. That was already true when the work ran inline, so I'm leaving it.

The tests have to change, since saving is no longer synchronous. The share test should install a RequestToken whose getAccessToken throws NetworkOnMainThreadException when called on the main looper. Then it waits for checkAuthSaved before asserting that ShareActivity opened and touchCode is -1. The no-verifier test should let the thread run and idle the main looper before asserting that nothing was saved. The status-sending test also has to wait for the saved token.